The report form activity (the one that submits a report type, violation type, content, reason and up to three images) is still written against a layer of in-house wrapper packages. These include the media picker, status bar helper, popup config and option wheels, plus calls with unclear names such as `popupView.a_4`, `r()`, `MMKV.e().d(...)` and `imageRecycler.g(...)`. The project is moving to the third-party libraries directly, and sibling activities are moving too. This screen should do the same, keeping its behaviour: picker limits, preview, prefilled name, validation order, confirm popup and type wheels.

Today the activity builds everything through the wrapper packages. Image preview goes through `MediaPicker`/`SelectionModel` with `model.config` fields and `openPreview`. The add tile opens a `SelectionModel` whose config sets theme 2131821270, selection mode 2 and a limit of 3, and results come back through `OnResultCallback<MediaItem>` into `GridImageAdapter.data`. Several spots call members whose names are unclear: `imageRecycler.g(...)` for the grid spacing, `popupView.a_4 = popupConfig` followed by `popupView.r()` to show the confirm dialog, `adapterRef.get().a_4.b()` after new results arrive, and `MMKV.e().d("user_name", "")` for the stored name. Nobody reading this can tell what those do without going into the wrapper, and that is the real cost.

The need is consistency. The other activities in this migration, such as the consult form, the unsubscribe screen and the add-website screen, switch to `app.base.BaseActivity`, `ImmersionBar`, XPopup's `PopupInfo`, PictureSelector types, `MMKV.defaultMMKV()` and `ToastUtils`/`AppUtils`. This screen has to match so the wrapper packages can eventually be dropped. I keep `lib.app.main.ui.SzxxjbConfirmListener` as it is. It is not part of this move.

I am rewriting against the library APIs directly rather than leaving thin shims with the old names. Shims would keep the unreadable calls alive. With the real names, `addItemDecoration`, `popupInfo`/`show()`, `notifyDataSetChanged()` and `decodeString` say what they do. The adapter moves with it: `ImageGridAdapter` with `getItems()`/`items`, a `listener` field for item clicks, and a `PickerHost` callback for the add tile. `maxCount = 3` must still equal `maxSelectNum = 3`, so the add tile hides at the count the picker enforces. Every toast string and the order of the submit checks stay the same. So do the `isFastClick` guard and the input filters on the three edit texts.

The picker settings need the most care. The preview switches from `model.config` fields to builder calls: `isWeChatStyle`, `setRequestedOrientation(-1)`, `isNotPreviewDownload(false)`, `imageEngine` and `openExternalPreview`. In the add flow I read the config from `PictureSelectionConfig.getInstance()` after constructing the model. That probably returns the same object the model uses, but I still need to confirm it, or the theme, mode and limit would be lost. The old `previewEnabled` and `imagePreviewEnabled` flags become `isWeChatStyle` and `isCompress`. Those are not obviously equivalent, so I have to check what the picker actually does with them. The weak-reference callback keeps its behaviour: if the adapter has been collected, the result is dropped.

The two option wheels become `OptionsPickerView` built from `PickerOptions(1)`, with `optionsSelectListener` and the renamed `onOptionsSelect`. The index still maps into the same `report_type` or `fraud_type` list that builds the wheel names. The existing null assumption on `TFireApplication.dictStatic` remains, and I leave that comment accurate. The popup type checks stay as they are. `CustomPopup`'s fields become `titleText`/`contentText`, so that class must change along with this. The same goes for `BaseActivity`, the adapter and `ImageLoader`, and each of them still needs a look.

A test should pin down several things. Picking images caps at 3 and hides the add tile at 3. Re-opening the picker shows the current images as selected. Tapping an image previews at the right position with download off. A stored `user_name` prefills the name. Submit reports only the first missing field in order: report type, violation type, content, reason. A valid submit shows the confirm popup. Choosing a wheel entry stores that entry's value.